The app has no way to show progress while a new version downloads. Users see nothing between starting an update and its completion. We want an update dialog that displays a progress bar, a percentage figure and a downloaded-amount count, so users can see how far along the download is.

The generated resource class lists ids for the existing payment screens (ipay, ipay_button, ipay_callback, callback, determin, btn_jf) and styles such as AppTheme, cmpayIposdialog and testProgressBarStyle. None of them covers an update screen. To show download progress I need a layout with three views: a progress bar, a text for the percentage and a text for the downloaded count. They become dialog_update_progress, dialog_update_percentage and dialog_update_downcount. I also need a dialog style, named dialog, so the window looks like a dialog and not a full activity. testProgressBarStyle already exists, but it reads like a test asset, so I'd rather not build on it.

The resource class is generated from the layout and style XML. The real work is a new layout file, a style entry in the styles resources, and the code that inflates the dialog and updates the views from the download callback. The id values come out of resource compilation, so I shouldn't hand-edit them. To test, I want the percentage shown to match bytes received over total bytes. I'm not sure what the download code does when the total size is unknown, so I should check that case before dividing.